The Dahua SDK test for camera snapshots also exercises the disk image cache. It stores the Glide-loaded bitmap under the camera's thumbnail id, reads it back, removes it and checks it is gone. That is not the SDK's concern, so the test can fail for reasons that have nothing to do with loading snapshots. The test should check only that a camera's snapshot loads through Glide and yields a non-empty bitmap.

Right now the snapshot test connects to the simulated recorder and takes the second camera. It drives the Glide CameraSnapshotLoader fetcher and waits, up to the 20_000 idle limit, for either a bitmap or a failure. It asserts there was no failure and that the bitmap width is positive. After that it runs a put/contains/get/remove round trip on the DiskLruImageCache singleton, keyed by camera.thumbnailId. That second half tests the cache, not the SDK or the loader. It also depends on shared singleton disk state, which can leak between tests. A wider pass over the suite is trimming tests in the same way, so I am narrowing this one to the snapshot path alone.

I will rename the test to cameraSnapshotLoadsThroughGlide so the name no longer promises caching. I will drop the cache calls along with the DiskLruImageCache and assertFalse imports they needed. assertNotNull probably stays imported because other tests in the file likely use it, but I need to check before leaving it. The remaining test should hold to two things: the load finishes with a null failure, and the decoded bitmap has a positive width. If cache behaviour still needs coverage, it belongs in a test of its own that does not need a recorder, and I should check whether such a test already exists.